Across the order screens, each call to getPresenter() is wrapped in a redundant cast to the concrete presenter type, even though the MVP base classes are already parameterized by that presenter. These casts clutter the code and hide type mismatches that the compiler could otherwise flag. Remove them in OrderSkillVoiceActivity and the other MVP views, keeping behavior unchanged.

In OrderSkillVoiceActivity there are two call sites that cast getPresenter() to SkillVoicePresenter. One is in the recording callback, which stores the path in voiceUrl and passes path and duration to setVoiceInfo. The other is in the gbSubmit click handler, which calls submitVoice with recorded, voiceUrl and voiceTime. The activity extends OrderSkillEditActivity with a type argument. The casts suggest that getPresenter() already returns that presenter type through the generic parameter, so the casts do nothing at runtime and only add noise. OrderSkillCertificationStepThreeActivity already calls getPresenter() without a cast in some places, which points the same way. Before dropping the casts, I still need to confirm that the type argument really is SkillVoicePresenter or a subtype that declares both methods. If it is not, the uncast calls will fail to compile.

I am only removing the casts, not changing the class hierarchy. The same cleanup applies to the other views: fragments, dialogs, custom views, and the redundant Lazy and callback casts in OrderHomeActivity. Nothing changes at runtime. In particular, voiceTime is still not updated by the recording callback. A successful compile is the real test, along with a quick check that recording and submitting still reach the presenter.